In the conversation settings screen for a B2B merchant, the private method that reads the locally saved conversation and refreshes the UI is named as if it were a click handler. The name misleads readers about when it runs. It should be renamed to say what it does, with no change in behaviour.

The private method called `onHotClick` has a doc comment saying it reads the locally saved conversation and refreshes the screen. Its inline comments say it queries by toUserId to find the conversation with this merchant. It is called from the setup code right after `businessmanUid` is read from the "BUSINESSMAN_UID" extra and checked. If that value is not positive, the screen finishes and returns before the call. Nothing in these lines suggests it is wired to a click. The name implies an event handler, which sends anyone tracing the code looking for a listener that probably doesn't exist.

I'll rename it to `loadConversation`, which matches the doc comment. I'll update the call site and the setup comment that names it, which explains that the early return keeps it from querying with an invalid uid. The method is private, so callers outside this class can't depend on it. I still need to check that nothing reaches it by name through reflection or an XML `onClick` attribute. The guard and the query stay as they are.